When the Agora engine setup for a call fails, for example because RtcEngine.create throws, the error is only printed. The call's listener never learns that the call could not start, so the UI waits forever. A setup failure should be reported to the listener as a failed call.

Right now the setup in AgoraCallEngine creates agoraEngine with RtcEngine.create, sets the channel profile, enables web SDK interoperability and continues from there, all inside one try block. The catch only calls e.printStackTrace(), and the comment above the block admits that a failure is just printed and the engine may be left partly set up. Whoever started the call gets no signal, so nothing ends the call from its side.

The smallest fix is to also call callback.notifyCallFailed(e.getMessage(), -1) in the catch. -1 serves as the code because there is no Agora error code for an exception thrown locally. The message may be null, so I still need to check that the listener handles that. I also need to check whether a partly created agoraEngine should be released here, or whether the listener's failure path already leads to release(). The comment gets updated to describe the new behaviour. A test should make engine creation throw and check that the listener gets exactly one failure notification with code -1.